The language picker no longer builds against the reworked shared recycler base and the updated `Language` model. Several calls and members it relies on have been renamed or dropped. It needs to work exactly as before: loading the language list, including the AI-translate variant; scrolling to the current language; and letting search match alternative names.

`LanguagePicker` has five dependencies that have moved. It loads items through `Language.load`, passing `!forGenAi` twice so the AI-translate entry point gets a different list. It declares `isSheetExpandable` as an override. It maps the matched index through `adjustPosition` before scrolling. Its search filter checks `name`, `nativeName` and the `category` list, and it falls back to `resetItems` when the query is empty. The base dialog fragment and the model have been updated, and other screens in the same sweep already switch their index-to-row mapping to `getViewPosition`. So the picker must follow: use `loadLanguages` with the same arguments and failure callback, `getViewPosition`, `extraNames` and `refreshItems`. I keep `isSheetExpandable` as a plain property returning true, since the base class apparently no longer declares it. I still need to check whether anything reads it now, or whether the sheet loses its expanded behaviour.

The behaviour I must preserve is as follows. An unknown code still yields `RecyclerView.NO_POSITION`, and only real matches go through the position mapping. A language whose `extraNames` is null simply doesn't match, because of the `== true` check. An empty query restores the full list. Tests should cover several things: search hits through an alternative name; the scroll target landing on the right row when the view has offsets; `NO_POSITION` for a missing code; and the AI-translate path passing false flags into the loader.